Long texts that run past one page, such as the ending after the boss, no longer show the down arrow that tells the player there is more to read. A text that begins with a space fails during layout instead of simply treating the space as an unrendered break. A batch of smaller faults sits nearby: a transition can crash when only one of two sprites exists, the slide-in offset never applies, resource loading can read short, the dimmed box behind frames is too narrow, and a page-break duplicate check compares the wrong index. All of these should behave correctly.

The visible bug is in the text layout. When hudVisible is set and the first page break is needed, layout stops, newLine is set, hudVisible is cleared, and layout runs again with widthLimit narrowed by 14 to leave room for the arrow. The retry calls Drawing.reset(false) before recursing into wrapText with shortSafe true. That false is the problem: the retry never turns hudVisible back on, so drawText treats the text as single-page and the arrow is lost even though the width was narrowed for it. Passing true to reset probably restores hudVisible for the second pass. Because shortSafe is true on the retry, it cannot restart again, so there is no loop. I'll extend the comment to say the retry sets hudVisible again.

The leading-space crash has a clear cause. In the space branch of wrapText, the code reads fonts.lastElement() to get the current font for the width. If no font marker has been pushed yet, which is the case when the very first byte is 32, the Vector is empty and lastElement throws. I'll seed fonts with the normal font at offset 0 when it is empty, right before the lookup. An empty-font default equal to normalFont matches what the rest of the text would use without a marker. In the same method, the duplicate check for page-break indexes compares i against the stored entries, but the candidate index in that loop is x. Comparing i makes the dupe flag wrong, so x must be compared.

The transition setup uses || to guard its reads of Drawing.player and Drawing.bulletBitmap. It then dereferences both, so if only one of them exists it throws a NullPointerException. The guard needs &&. In the two slide blocks, the sliding-out branch translates when slideOffset < 0, but the sliding-in branch tests slideOffset > 0 while still translating by -slideOffset. Both branches translate the same way, so the slide-in test should also be slideOffset < 0. Otherwise slide-in either does nothing or shifts the wrong way. I'll fix both copies, the drawing one and the early-return one.

For resources, stream.read(resourceData[i]) may return fewer bytes than size, which leaves the tail of a resource zeroed and shifts every later read out of alignment. readFully is the right call on a DataInputStream here. In the later loading block the code builds buff2, takes its bytes, and then closes buff instead of buff2. I'll close the stream that was actually filled. In drawFrame the dimmed rectangle starts at n - 1 and uses n4 + 2 for height, but its width is n3 - 2. That is asymmetric and leaves the right side undimmed. The width should be n3 + 2 so it is one pixel wider on each side, like the height.

I could instead special-case the arrow in drawText, or guard lastElement at each call site. But the hudVisible flag already carries this meaning, and seeding the font list once is simpler than checking before every lookup.

The tests should pin down two things. Laying out " Go" at width 100 and height 40 must produce no error, and index 0 must count as a line break that is not drawn. In the boss ending, where the text runs to a second page, the 11 by 11 arrow from mainSprite at (22, 0) must appear on screen. Checking this needs a helper that compares an arbitrary image against the screen while ignoring magenta, so the existing shows logic for text will be split to allow it.